On the second find screen, scroll-driven video auto-play misbehaves. The check for whether the last item is showing, and the item passed on to play when a clip finishes, do not follow the item the user has actually scrolled to. So the wrong video can start, or a finished clip can chain incorrectly. Separately, leaving the screen does not let its list adapter free what it holds. Both should be fixed.

In the scroll handling, after `JZVideoPlayer.releaseAllVideos()`, the code compares `firstVisiblePosition` against `linearLayoutManager.getItemCount() - 1`. When they match it calls `startVideo()`. Otherwise it passes `firstVisiblePosition` into `CommonMethods.starVideo` from the `playfinish` callback. The position computed for the current scroll is `firstVisibleItemPosition`, so `firstVisiblePosition` is probably a different or stale value. That would explain the wrong last-item decision and the wrong start point for chaining. I'll use `firstVisibleItemPosition` in both places rather than reassigning the other variable, so both uses stay tied to this scroll pass. The callback captures it, so it must be effectively final; I need to confirm that. I should also check whether `firstVisiblePosition` has other readers that expect the old behaviour.

For teardown I'll override `onDestroy`, call `super.onDestroy()`, then call `mSecondFindAdapter.release()` behind a null check, because the adapter may never have been created if `initData` failed. I need to confirm the adapter's `release` exists and is safe to call once. A test should scroll so the last item is the first visible one and confirm `startVideo()` runs directly. When it is not the last item, the finish callback should receive the current scroll position. Destroying the activity should call the adapter's release.